The editor settings provider module is declared as an instance factory even though it holds no instance and resolves its value on every get(). It also reads an account-manager accessor on AppDependencies that no longer matches what the dependency graph expects. It should act as a plain per-call factory supplying the MultiAccount settings from the current defaults.

Today EditorSettingsProviderModule implements dagger.internal.InstanceFactory. Its get() path goes through provideSettings(), which calls AppDependencies.companion.getAccountManager(), casts the result to MultiAccount and passes it through Preconditions.checkNotNullFromProvides. The class keeps no state, and create() hands back a shared holder instance, so describing it as an instance factory is misleading. Sibling modules such as SchedulerProviderModule, DispatchersProviderModule, CacheProviderFactory and SyncEngineProvider are moving to dagger.internal.Factory, and the first two read from AppDependencies.Companion, so this one should follow the same pattern. I'll keep the InstanceHolder singleton and the static provideSettings() entry point so AppComponent's networkProvider wiring through EditorSettingsProviderModule.create() keeps working.

I'll switch the interface to Factory and source the value from AppDependencies.Companion.getDefaults(). The MultiAccount cast and the null check stay. I still need to confirm that getDefaults() really returns something assignable to MultiAccount, because a mismatch would only show up as a ClassCastException at runtime. The class comment still refers to the account manager on AppDependencies.companion, so it probably needs updating. A test should check that get() returns the current defaults object on every call and that a null value fails the null check.